The application base class relies on a home-grown injection layer (ApplicationInjectionManager, ComponentSource, ComponentManagerHolder) instead of Hilt's standard application component manager. Its component source never supplies a component, so nothing gets built. It should create the singleton component over the application context, consistent with the activity and fragment bases.

Right now BaseApplication implements ComponentManagerHolder and builds an ApplicationInjectionManager from an anonymous ComponentSource whose body is empty. So there is no place where the singleton component actually gets constructed. The activity and fragment bases are moving onto Hilt's ActivityComponentManager and FragmentComponentManager, which walk up to the application's generated component. Because of that, the application has to expose a real GeneratedComponentManager<Object> backed by Hilt's ApplicationComponentManager.

I'll give the manager a ComponentSupplier whose get() returns a new SingletonComponentImpl built with an ApplicationContextModule over BaseApplication.this. I could keep the custom wrapper types and just fill in the source. I won't, because that keeps a parallel API that the Hilt-managed activities and fragments don't speak.

A few things still need a look. The imports for the old types have to go. I also need to check whether any other code references ComponentManagerHolder or ApplicationInjectionManager, and whether SingletonComponentImpl is reachable from this package. A test should start the app and confirm that generatedComponent() returns the same singleton component on repeated calls, and that an activity can resolve its component through it.